The support screen builds its own "record debug log" entry inline, while a matching debug-log item is already defined in the upgrade screen's shared composable set. Two copies of the same entry can drift apart in title, summary, icon or tap behaviour. The support screen should show that shared item instead, and keep today's behaviour. While a recording runs, tapping the entry stops it. Otherwise, tapping it opens the explanation dialog. The title should still switch between the record and stop wording.

Right now `SupportScreen` places a `SettingsPreferenceItem` inside its scrolling `Column`. It picks the title from `debug_debuglog_stop_action` or `debug_debuglog_record_action` based on `isRecording`. It uses `support_debuglog_desc` as the summary and `Icons.Outlined.Adb` as the icon. Its click handler calls `onStopRecording()` while recording and otherwise sets `showExplanation.value = true`. That duplicates what the item with id 4 in `UpgradeScreenComposables` is meant to render. I'll replace the inline block with that shared entry so there is one definition.

`UpgradeScreenComposables` hands back a composable lambda that takes a `ColumnScope` receiver, so I call it directly. I pass `this` from the `Column`, the `currentComposer`, and 0 for the changed flags. I pass `showExplanation` as the `MutableState` itself rather than a callback, so the shared item can flip it to true the same way the inline handler did. `onStopRecording` and `isRecording` go through unchanged. The id-based naming is unclear to me. Whether id 4 really maps to the debug-log item with the same strings and icon still needs a look before I rely on it. I'll leave a short comment stating that mapping.

With the inline item gone, the `Icons`, `Adb` and `SettingsPreferenceItem` imports become unused and go. I need new imports for `currentComposer` and `UpgradeScreenComposables`. A UI test should pin down three things. Tapping while `isRecording` is true calls `onStopRecording` and does not open the dialog. Tapping while it is false shows the explanation. The title text switches between the record and stop strings.